The quadrilateral type that the overlay painter and its animation evaluator use exposes its four corners, colour and "default quad" flag through single-letter methods. These include g(), l(), d() and e(), plus c(), m(), E(), q() and s(). Nothing in those names says which corner is which, so anyone touching the painter or the evaluator has to work out the geometry from context before changing anything. A corner mix-up would still compile and draw the wrong outline. The accessors and setters should have names that state which corner or property they handle. Drawing and interpolation behaviour must not change.

Right now QuadrilateralPainter builds its four corner brackets from quadrilateral.g(), l(), d() and e(), and sets its colour from c(). QuadrilateralEvaluator interpolates the same four points, fills its shared result through E(...) and q(color), and reads and sets the default flag through m() and s(true). The logic is sound. The problem is that a reader can't tell from the names which point is the upper-left corner and which is the lower-right. Every edit means rebuilding that mapping in your head.

I can recover the mapping from how the painter uses the points. lg = l − g is one edge and dg = d − g is another, both starting at g. ed = e − d and el = e − l both end at e. So g and e are opposite corners, l shares an edge with g, and d does too. The painter's layout, with gLeg/gRight, lUp/lDown, dUp/dDown and eUp/eDown, fits g as upper-left, l as upper-right, d as lower-left and e as lower-right. c is the colour, m reads the default-quad flag, s sets it, E sets all four points in g, l, d, e order, and q sets the colour. I'm renaming them to getUpperLeft, getUpperRight, getLowerLeft, getLowerRight, getColor, isDefaultQuad, setIsDefaultQuad, setPoints and setColor.

One option the code invites is to keep the letter methods and add descriptive aliases next to them. I'd rather not. Two names for every corner means readers still meet the letters in older call sites, and the confusion stays. A straight rename leaves one vocabulary. I'm also keeping the painter's local names (lg, dg, ed, el, gLeg and the rest) and its arithmetic exactly as they are. That keeps the change mechanical and easy to check, even though the comments still talk in terms of the letters. The evaluator keeps its copy-then-minusInPlace-then-scaleInPlace sequence, so endValue's points still aren't mutated.

The main risk is a wrong substitution. Swapping upper-right and lower-left in one expression would still compile, and it would quietly draw brackets pointing the wrong way or interpolate one corner toward another. So I'm checking each call site against the derivation above. In particular, el has to become lower-right minus upper-right, and eDown has to subtract ed, not el. The arguments to setPoints must stay in upper-left, upper-right, lower-left, lower-right order, matching what E took. The default-flag condition is unchanged: it is set only when the end value is a default quad and either fraction > 0.95 or the start value is also default.

The Quadrilateral class itself has to change to declare the new names. Every other caller of the old letters has to move as well, probably including whatever constructs quadrilaterals from detection results and anything else that animates them. I still need to search the project for those. If the type is used from other modules, they need updating in the same step so nothing keeps calling methods that no longer exist.

Tests should pin down behaviour, not names. For the evaluator, interpolating from corners at (0,0) to (10,20) at fraction 0.25 should give (2.5,5) at the matching corner, and each corner should land on its own counterpart. The flag should be set only under the conditions above. For the painter, a canvas mock should record the line endpoints for a known rectangle, and each bracket should start at the correct corner and run along the expected edges. Matching results before and after the rename will show that the geometry didn't move.